Our coroutine state-machine classes throw their "illegal state" error with a message pulled from unrelated third-party ad-SDK packages. That couples app code to vendor internals and makes the message unclear. The message should come from one app-owned place, shared by every collector.

Right now StartedStateCollector's invokeSuspend checks label. When the label is neither 0 nor 1, it throws IllegalStateException with a string taken from LQiiTPDrbQuB.pGgygxhQJUPPr, a field in a com.mbridge.msdk package. CollectPremiumStateJob does the same thing but reads its string from a different vendor class under com.bykv. So the same guard depends on two unrelated SDK internals. Those classes can move or disappear when a vendor library is upgraded, and anyone reading the code can't tell what the message says.

I'm adding a shared app.constants.Constants with a resumeBeforeInvokeMessage field and pointing both throws at it, swapping the vendor imports for the Constants one. The other option would be to inline a literal at each site. I prefer one constant because more SuspendLambda classes probably share this guard and should stay consistent. The other throw sites in the project still need a look. The control flow stays exactly as it is: the branches for label 0 and 1 are untouched, and only the message source changes. A test should drive invokeSuspend with label set to 2 and assert that the IllegalStateException message equals the constant.